When the system recreates the activity, for example on rotation or after process death, the rating bottom sheet currently cannot be recreated, or it comes back with no callback to receive the rating. A sheet restored this way should simply close, so the app doesn't break and no rating is silently dropped.

RatingBottomSheet has a private constructor, and the callback is set only through show(). After a configuration change, the FragmentManager recreates fragments reflectively through a no-argument constructor. A private one probably blocks that, and even when instantiation works, the restored instance's callback is null because it was never set. The sheet would then sit on screen, and submitting from it goes nowhere. I considered carrying the callback across recreation, but a lambda can't go into a Bundle. Closing a sheet that was restored without a callback is the honest behaviour.

I'll make the constructor public so instantiation can succeed. In onViewCreated I'll call dismiss() when callback is null. AddCountryCityBottomSheet has the same problem with its constructor-passed listener, so I'll give it a null default, dismiss when listener is null, and call it with a safe call. A Robolectric test should show the sheet, recreate the activity, and assert that no RatingBottomSheet remains in the fragment manager.